The story viewer has several small bugs. Deep links for creating a cloud group are caught by the generic "cloud" branch when they should not be. After a placeholder avatar is shown, a later real avatar with the same URL as before may not load. Downloading does nothing when the permission check needs no prompt. Sharing a collected item sends the current story's group id instead of the collected item's. The loading dialog stays on screen after a successful "Set" request. Each of these should behave correctly so that users are not left with stale or stuck UI.

The deep-link handler in the click path tests `detailBean.deepLink.contains("cloud")`. A "cloud_create_group" link also contains that substring, so it falls into the cloud branch, which runs the login-intercept logic. That link is not meant to be handled there. I add an exclusion for "cloud_create_group" to that condition so the link falls through to whatever handling follows. Reordering the branches would be riskier, since I would need to confirm what comes later. The exclusion is narrow and leaves every other "cloud" link on its current path.

For avatars, the author branch skips reloading when the URL matches `lastAvatarUrl`. The two placeholder branches load `splash_logo` or `ic_story_avatar` into `portraitView` but leave `lastAvatarUrl` unchanged. When a recycled holder shows a placeholder and later gets the same author URL back, the view keeps the placeholder. Clearing `lastAvatarUrl` to an empty string in both placeholder branches forces the next real URL to load.

In the download path, the permission request sits inside an `if` with no `else`. When that condition is false, nothing happens at all. I add an else that calls `startDownload` with the same arguments the permission callback passes on. I should check that `onPermissionResult` ends up in `startDownload` on a grant, so both routes stay consistent.

In the collect flow, `shareTo(…, 41, this.detailBean.groupId, bean.path)` mixes the holder's current story with the collected `bean`. Using `bean.groupId` keeps the id and path from the same item. In `onSuccess` of the "Set" request, I dismiss `loadingDialog` when it is non-null and showing, before `trackEvent` and the tip event. The failure callback probably needs the same check.

Tests should pin down several things:
- a "cloud_create_group" link no longer enters the login-intercept branch
- a placeholder followed by a repeated URL reloads the avatar
- a download starts when no prompt is needed
- the shared group id matches the collected bean
- the dialog is gone after success